The conversation screen's binding class, and others like it, refer to the data binding library through short names whose meaning is unclear: types like k_2, d_2, e_2 and m_2, and methods like k0, a, Z, M, N, f0, q0 and z0. View ids come from R.ResourceIds rather than R.id. The class is hard to read, and it probably does not build against the real androidx data binding API. It should use the library's public type and method names and the standard resource ids, and keep exactly the same slots, includes and rebinding behaviour.

Today the binding builds a 22-slot include table in a static block. It places the toolbar_with_option_and_avatar include at slot 2 under the view at index 1, and maps nineteen id-only views to slots 3 through 21. The constructor maps the root through k0, wraps bindings[21] in an m_2 stub wrapper, and hooks the included toolbar to this binding by assigning its y field. It then calls z0 and f0. The overrides Z, m0, M and f0 check for pending work, route field changes, execute bindings and invalidate everything, with Z, M and f0 passing the call on to the toolbar. The logic is fine. The trouble is that every library touchpoint uses an unclear name, and the ids are read from R.ResourceIds.

The fix is to express the same behaviour through androidx.databinding's public surface. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, DataBindingComponent and ViewStubProxy. The overrides become hasPendingBindings, onFieldChange, executeBindings and invalidateAll. The helpers become setRootTag, requestRebind and executePendingBindings. For the container link I will call setContainedBinding(toolbar) and stop writing to a field directly. A direct write would depend on an internal detail, while the library method is the supported way to register an included binding. Keeping the bodies as they are, and changing only the names, keeps the risk low. The @Override annotations will catch any name I map wrongly.

The trap is argument order. The old a(index, indexes, layoutIds, layouts) takes the layout names last. setIncludes takes them second: (index, layouts, indexes, layoutIds). If I swap names without reordering, the compiler may still catch the type mismatch between String[] and int[]. Even so, I will check each call carefully, because the two int arrays are the same type and could be swapped without any error. The slot numbers 1, 2 and 3–21, and the 22 count, must not change, because the constructor casts bindings[3..21] and the super call depends on those positions.

There is one thing I am not changing now. executeBindings reads this.includedBinding.b to get the stub's inflated binding. That field name is unclear too. ViewStubProxy probably exposes it through a getter, but which one needs a look before I touch it. The null check on it stays as it is, since the stub only has a binding once it has content.

The same pattern appears in the Gmail setup, advanced block list and blocked fragment bindings, and probably in more. Each needs the same type and method swaps and the same setIncludes reordering. Where R.ResourceIds is used, it needs switching to R.id. The blocked fragment already uses R.id, and so does the advanced block list for its RecyclerView id. The lifecycle override x0 in the block list binding will need its proper name too. Its parameter type is still an unclear name, and that needs a separate look. Imports of the old short names must go wherever they appear.

The first test is the build: every @Override must resolve against ViewDataBinding. Beyond that, a test should inflate the conversation layout and pin down the structure. The toolbar binding should be non-null and come from slot 2. Each id-only view should land on its expected type, for example message_entry as ImageKeyboardEditText and send_bar at 14. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. invalidateAll should leave both this binding and the toolbar pending again. It should also confirm that executeBindings does not fail when the stub has not been inflated.